The item binders in the homepage and statistics lists each extend an ItemViewBinder or BaseItemBinder base taken from a different package: listadapter, adapter or recycler. We want every binder to sit on the one me.drakeet.multitype library, so there is a single binder contract to keep working. Some files already import Items from that library.

ProposalWeddingPlaceAdapter extends ItemViewBinder from listadapter and overrides bindItem. Its siblings are in the same state. Some extend adapter.ItemViewBinder or adapter.BaseItemBinder, others recycler.ItemViewBinder, and all of them override bindItem. Files such as ProposalChoiceTypeAdapter already pull Items from me.drakeet.multitype while taking MultiTypeAdapter from a local package. That mix is the cause: several binder bases that probably all mirror MultiType, and nothing tying them together. The library's ItemViewBinder binds through onBindViewHolder, so I repoint the import and rename the override. The body stays as it is, including the case-versus-price text logic. I switch the MultiTypeAdapter imports in the nested-grid binders at the same time so the adapters and binders come from one library.

This has to move across all binder files together, BaseItemBinder subclasses included, and register calls elsewhere still need a check. The @Override annotation catches any binder left on bindItem at compile time. A test should bind a ProposalWeddingPlaceItem through a multitype adapter and check the price or tag text and the click wiring.